From the profile screen, Edit profile, About, Delete profile and Change phone lead nowhere. Their routes are not registered in the profile graph, so navigating to them fails at runtime. On the edit screen, the avatar's choose-photo sheet does nothing, and even if a choice were made, it would never reach the edit screen. Edit, about, delete, the change-phone flow and its success screen should all be reachable from the live profile graph. The avatar's take-or-pick sheet should open and return its choice to the screen that opened it. Workman and requisites can stay pending until their screens compile.

Right now `ProfileNavGraph` registers only the main profile screens and "profile/delete/otp". A comment says edit, workman, about, delete, requisites and phone live in `ProfileNavGraphScreens`, which nobody calls yet. So "profile/edit", "profile/about", "profile/delete", the nested "profile/phone" graph and "profile/phone/success" are never part of the NavHost. Any navigate to them throws. In `MainNavigation`, `onNavigateChooseModal` is an empty lambda, because no choose-modal route exists.

I'll move the screens that compile now out of `ProfileNavGraphScreens` into `ProfileNavGraph`. That covers edit with its `navigateChangePhone` reference, about, delete, the `composeNavigation` block with `PhoneNavGraphBuilder`, and phone success. I won't call the whole pending function, because workman and requisites still don't build. For delete, I'll use `DeleteScreensComposable(navController)`, matching how the OTP step is wired, rather than `DeleteProfileScreen`. `PhoneSuccessComposable` takes `navController` and returns something invoked with the padding, not both arguments at once. The new `ProfileEditScreen` takes a `NavBackStackEntry` first, so I need to confirm that what the `Screen` lambda hands over fits that parameter. `navigateChangePhone` must target exactly "profile/phone". Phone success stays outside the nested graph so it survives popping that graph.

For the avatar, `MainNavigation` needs to register `chooseModal(navController)` and wire `onNavigateChooseModal` to `navigateChooseModal()`. `ChooseTakeAction` and `ChoosePickAction` currently write "choose" into `currentBackStackEntry`. That is the sheet itself, which is popped immediately, so the value is lost. They should write to `previousBackStackEntry`, the edit screen, whose `LaunchedEffect` reads it and then resets it to null. A test should navigate to each newly registered route without a crash. It should also check that choosing take or pick leaves "choose" on the edit entry's savedStateHandle after the pop.